The list adapters wrap every `helper.getView(...)` passed to `ImageLoader2` in an explicit `(ImageView)` cast, and carry an `ImageView` import just for that. This is noise and draws redundant-cast warnings. I want these calls cleaned up across the adapters, with no change to how images load.

In `AnswerBuyAdapter.convert`, the avatar goes through `ImageLoader2.loadCircleImage(mContext, item.headImg, (ImageView) helper.getView(R.id.iv_answer))`. As far as I recall, `BaseViewHolder.getView` from the quick-adapter library is generic and infers its return type from the target. The `ImageLoader2` parameter should supply that target, which makes the cast redundant. Dropping the cast leaves `android.widget.ImageView` unused here, so the import goes too. Behaviour stays the same: the same view id and image URL reach the same loader method, and nothing else in the binding changes.

The same pattern repeats across the other adapters, so I clean them all in one pass. One exception is the `GlideUtil...into((ImageView) helper.getView(R.id.iv_intro))` call in `StrategyDetailAdapter`. `into` is probably overloaded, and without the cast inference could be ambiguous, so I leave that cast, and that file's import, in place. There is no logic to test. A clean compile with the warnings gone is the check, along with a quick look that avatars still load.